On the lottery result screen, the native ad area never becomes visible, even when an ad loads and renders, so users see nothing where the ad should be. The ad container should appear only when an ad has actually been shown, and stay hidden otherwise.

Right now the load callback in ActivityDrawLottery checks `it.ad != null` and calls `nativeAd.displayCachedAd` with `binding.nativeAdBinding`, but nothing ever touches `binding.rewardAdScroll`. The scroll container around the ad probably starts hidden in the layout, so the ad gets populated inside a view nobody can see. The fix is to make that container visible after the display call. I'll make it visible only when `displayCachedAd` reports success, which assumes it returns a Boolean; I still need to check that it does and what a false return means (e.g. the cached ad being already consumed or expired).

I won't show the container unconditionally, and I won't show it just because `it.ad` is non-null. The display step can still fail, and then we'd show an empty frame. The null-ad path should leave the container untouched, so it keeps whatever visibility the layout gives it. A test should pin down three cases. A loaded ad that displays makes `rewardAdScroll` VISIBLE. A null ad leaves it as it was. A display call that returns false also leaves it as it was.